LinkNavigationHandlerFactory, like the other generated factories in the DI layer, implements an opaque interface named d_2 and takes its dependencies as a_2 wrappers. Neither name says what it is, and neither matches the contract the rest of the dependency graph expects. The factory should implement the standard injection factory contract and accept ordinary providers for ScreenRouter and AppConfigRepo. That keeps the wiring readable and consistent with the other factories.

Today LinkNavigationHandlerFactory implements d_2<LinkNavigationHandler>. It holds a_2<ScreenRouter> and a_2<AppConfigRepo>, and it exposes the same types through its constructor and its static create method. It builds a fresh handler on every get(). The interfaces are unclear, but they behave like a factory and a provider. The sibling factories (AccountAuthGateFactory, ZoneRepositoryFactory, StoreFactory, TrackingServiceFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same step. So the right fix here is a straight type swap: change the two imports and every field and parameter type. Adding adapters or keeping the old aliases would leave two names for one concept.

Nothing about behaviour should change. The fields, the parameter order in the constructor and in create, and the per-call construction in get() all stay as they are. get() probably calls .get() on each provider, and Provider offers that same method, so its body should compile untouched. That still needs a look, along with any callers that pass a_2 instances into create. A test should build the factory from two stub providers and pin two things: each get() returns a new LinkNavigationHandler, and each get() uses the router and config those providers supply.